The DI factories in this package do their null checks through a helper from an `injection` package, and they use a custom `DisposableContainer` type. Every factory should use Dagger's own precondition helper instead, and the container type should be RxJava's `CompositeDisposable`. That way the hand-written factories match what the Dagger runtime expects.

Right now `DebugDataSourceFactory.createDebugDataSource` wraps `AppModule.provideDebugDataSource(fileDir, configRepository)` in `checkProvidesReturn`, statically imported from `injection.Preconditions`. The sibling factories in this package do the same, and those in the `modules` subpackage call it as `Preconditions.checkProvidesReturn` through a plain import of `injection.Preconditions`. I want them all to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check for a provides method returning null. The `injection` helper probably does the same job. Moving to the Dagger version means the project no longer carries its own copy of it.

The change in this file is mechanical: swap the import and the call, and leave the return type and arguments alone. I'm not aliasing or re-exporting the old helper, because every call site moves at once. `DisposableContainerFactory` changes more than the rest. Its type moves to `io.reactivex.disposables.CompositeDisposable`, so `AppModule.provideDisposableContainer` and every consumer that injects the container probably need a look. A test should check that a null from the module still throws, and that the normal value is returned unchanged.